In YapGridPuzzleActivity, the local list variable inside switchModel(int pieceCount) should be renamed to a short, single-letter name. This is a cosmetic cleanup: nothing is broken, and behaviour must stay exactly the same. For each piece count from 1 to 9, the method must still return the same number of layouts, of the same layout class, built with the same indices in the same order. The default case must also behave as it does now. The value is a rename with no risk, so later edits start from a consistent baseline.

Right now switchModel declares a raw List named layouts and sets it to null. It then switches on pieceCount. Each case from 9 down to 1 creates a new ArrayList and fills it in a loop that counts from zero. Case 9 adds 8 NinePieceLayout instances, case 8 adds 11 EightPieceLayout, case 7 adds 9 SevenPieceLayout and case 6 adds 12 SixPieceLayout. Case 5 adds 17 FivePieceLayout and case 4 adds 8 FourPieceLayout. Cases 3, 2 and 1 each add 6 of ThreePieceLayout, TwoPieceLayout and OnePieceLayout. Each case then returns the list, and the default case just breaks. The only thing to change is the local's name. I'm giving it a one-letter name and keeping every loop bound, constructor argument and return exactly as they are.

The easiest approach is a plain identifier rename on each declaration, add and return. I won't restructure the method at the same time, for example by folding the nine near-identical cases into a table or adding generics to the raw List. That would turn a no-risk cosmetic edit into a behavioural one, and the request is only for the rename. One thing still needs a look: the code after the default's break, which probably returns the variable or null. If it uses the old name, it has to be renamed too, or the method won't compile. I also need to check that nothing else in the method already uses the new single-letter name, so there is no clash or shadowing.

This is a pure rename, so the main check is that the code compiles and nothing else changes. A test should call switchModel for each count from 1 to 9 and assert the returned list's size: 6, 6, 6, 8, 17, 12, 9, 11 and 8 in that order. It should also check the element class, and if the layouts expose their index, that element i was built with i. One more case should pin down what an unsupported count such as 0 or 10 returns now, so the fall-through path is also shown to be unchanged.